The home screen's apps tab and the shortcut settings are incomplete. Company apps of type 3 and type 6 (a contract app and an expense-claim app, for example) should appear as tiles on the apps tab and open their table screen for that specific app. Every built-in tile (tasks, projects, mail, attendance, CRM and the rest) should launch its own screen without crashing. The shortcut catalogue should also offer a "新邮件" (new mail) entry that opens mail compose when a mail account exists. Users currently hit dead or missing entries, and nothing guards against such regressions.

The apps tab in SmartCoverTabActivity is a ListView (R.id.drag_view) whose rows hold tiles. Each tile is a label inside a cell. A click listener sits on the cell or row root, not on the label. Built-in tiles map to fixed activities: TaskActivity, HomeProjectActivity, WorkPlanListActivity, the CRM lists, MailChooseProviderActivity and so on. Company apps come from the server's "apps" table with a type and an excel_app definition. Types 3 and 6 probably either produce no tile or produce one that does not carry the app id to ExcelTableActivity. They should open ExcelTableActivity with INTENT_EXCEL_APP_ID set to the right app id, so a contract tile and a claim tile never open each other's table.

The shortcut side lives in SmartCoverButtonSettingActivity, whose DynamicListView (R.id.source_list) lists ApplicationConfigItem entries. A "新邮件" entry should start MailComposeActivity. Because compose needs an account, the entry only makes sense once the mail layer (the com.fsck.k9 classes) has one. The saved shortcut list from AppConfigs.getShortcutList() grows from 9 to 11 items. The ordering checks that stay untouched ("打考勤" first, "新销售机会" at index 6) tell me the new entries have to go after "新销售机会", not in front. I still need to confirm what the second new entry is and where it lands in the defaults.

I'll fix the mapping where the tiles and shortcut items are built, not add special cases in each click handler. That keeps a single place deciding the target activity and extras. The other option is a generic "open by app type" fallback. It would hide missing mappings, and it fits poorly with the explicit per-tile routing the code already uses.

There are several edge cases. Two company apps can share ExcelTableActivity, so the id extra is what separates them. Tiles are found by label text, so labels must be unique across rows. Without any mail account the new-mail shortcut should probably not crash, though the test only covers the configured case. Adding an account through the mail preferences touches shared state, so the test has to remove it afterwards in a finally block.

The tests need to pin down several things. The first test seeds apps t3 and t6, opens tab 2 and inflates every adapter row. For each label in the expected table it walks up to the nearest ancestor with a click listener and clicks it. Then it checks the short class name of the next started activity, checks INTENT_EXCEL_APP_ID for the two table apps, and actually sets up the started activity with its intent. That last step catches screens that resolve but crash on launch. The second test creates a mail account, finds "新邮件" by name in the settings list, performs the item click and asserts MailComposeActivity. The existing reorder test updates its expected count to 11.

Beyond the test file, other pieces need to change too. The tile builder needs to handle types 3 and 6, the default shortcut catalogue needs the new entries, and the click routing needs entries for any tile whose screen is missing. Each launched activity also has to tolerate being started with just the intent it gets from the tile.